JEI's only view of the alcohol-from-fermented-mash recipe is inside vanilla's brewing category, where it is mixed in with every potion. Players cannot find out on their own page how the mod's alcohol is brewed, and nothing in JEI points from a brewing stand to that recipe. The alcohol brewing recipe should have its own JEI page, with the brewing stand listed as the station that makes it.

At present SAJeiPlugin registers two categories of its own, RecyclerRecipeCategory and SalvageBinRecipeCategory, and each has a block catalyst. The alcohol recipe is built as alcoholBrewingRecipe with the id sa_core:alcohol_from_fermented_mash and is only added to RecipeTypes.BREWING. I'll add a third category, AlcoholBrewingRecipeCategory, next to the other two, taking the same guiHelper. I'll register Items.f_42543_ as its catalyst, which I take to be the brewing-stand item. Its recipe list is the single AlcoholBrewingRecipe.INSTANCE. I'm keeping the existing BREWING entry and not swapping it out, so players who look in the vanilla brewing page still find it.

The new category and recipe classes have to exist with a recipe type constant, ALCOHOL_BREWING_TYPE, and the plugin needs imports for them and for Items. A check should confirm the category opens with exactly one recipe, and that looking up uses of the brewing stand lists the category. It should also confirm the vanilla brewing listing still holds the alcohol entry, so it now shows in two places, which is fine.